The click handlers for the issues detail screen each read IssuesDetailFragment.delegatedProperties into a local that is never used before forwarding the event to the view model. This is dead noise. The handlers should keep their behaviour with these leftover reads gone.

In ItemClickListener, both branches that go through FragmentDetailCallback pull out the fragment and then assign IssuesDetailFragment.delegatedProperties to a local array. That local is never read again. The only real work is calling getViewModel().onEvent with ItemSelectedAction or DetailRequestAction. FragmentClickListener has the same stray read in all three switch cases. Each of those cases also checks the fragment with i_2.Q and then sends the PRIMARY, SECONDARY or TERTIARY event. Since the fragment is also being reworked, I want the listeners to stop referring to that static array at all.

The fix is to delete the unused locals and leave everything else in place: the requireNonNull checks, the null checks and the event dispatch. Reading a static field should have no side effect that matters here, so dropping it should not change behaviour. I should still check whether anything else relies on delegatedProperties. A test should confirm that each click still sends the same event to the view model.